The core API has been reorganised. The search context, the time-frame query service and the search options and reporter types have moved to new packages under new names. The local search optimizer for searches with no "from" border still imports and takes the old types, so it no longer matches its parent class and the module does not compile. It needs to follow the new API so local searches build and run again.

LocalSearchNoFromBorderOptimizer is a thin subclass of LocalSearchTimeFrameOptimizer. Its constructor takes the search path, context, time-frame provider, options and reporter and passes them all to super. The parent now takes a Filter, a DateDetector<LocalFilePath>, an EventLogger and a MessageSink, and implements Rule instead of SearchOptimizer. This subclass still declares SearchContext, QueryService, SearchOptions and SearchReporter, so the super call no longer resolves.

I am only changing imports and the parameter types so they match the parent exactly. The parameter names stay as they are so the call to super is unchanged. I am also moving the TimeFrameFilter import to its new package, probably because the class body uses it. Renaming the parameters to fit the new types would only add noise. Whoever constructs this optimizer, probably LocalSearchExecutor, has to pass the new types, and that still needs a check. No behaviour is meant to change. Existing optimizer tests should still pass once they build the new argument types, and should confirm that the case with no "from" border still behaves as before.